The resource helper's public methods carry an unexplained "2" suffix (getColor2, getIdentifier2), and init uses a vague parameter name. Other classes show the same thing: a game key getter also ends in "2", and a private path builder has a misspelled name. These names confuse readers and callers. The wanted outcome is plain, conventional names across these call sites, with behaviour left as it is.

ResourceHelper resolves resources by name. getIdentifier2 passes a name and resource type to getIdentifier on the application context's resources, using the stored package name. getDrawableId, getId, getLayoutId, getStringId and getStyleId all forward to it, and getColor2 looks up a color through it. The "2" suffix serves no clear purpose, because nothing here competes for the plain name. I'm renaming them to getIdentifier and getColor and changing init's parameter from context1 to ctx. Adding delegating aliases would leave two names doing the same thing, so a straight rename is cleaner. The lookup bodies and init's logic don't change, so behaviour stays the same.

Since these methods are public static, every caller has to move in step. PayTypeList uses getIdentifier2 for a raw resource, and BaseFragment uses it twice for the page width and height dimens. In the same pass, GameInfo.getGameKey2 becomes getGameKey, and DeviceManager, which builds the GAME_KEY field with it, changes too. GameUpgradeInfo's private buildTempFielPath gets its spelling fixed. Any other callers of getColor2 or the old names still need a search, and so does anything that looks them up by string. A compile plus a check that resource lookups and the device-info JSON are unchanged covers this.